The generated endpoint request classes, RemoveScores among them, reference the Google API client library through short, unclear names such as c_2, af, s and x instead of its public class names. The request classes are hard to read and maintain, and they need to use the library's published API. Behaviour should not change: required parameters still fail with the same message, and the setters still return the request.

Today RemoveScores imports c_2, af, s and x from com.google.a.a packages. The ids field carries the @x annotation. The constructor guards ids with af.a and the message "Required parameter ids must be specified." The overrides a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each delegates to setTypedParameter. Judging by how they are used, af.a is a null check, @x marks a request key, s is the generic data base, and the two c_2 types are the plain and the JSON request bases. So the matching public names are probably Preconditions.checkNotNull, @Key, GenericData, AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest. I am renaming imports and types only. The method bodies, override names and messages stay as they are, because renaming the a/b/c overrides would break whatever they override.

The same swap has to happen in every sibling request class: UpdateUserV9, UploadUserImage, UpdateGroupV9, UploadGroupImageV9, GetChallenge and the rest. Some of those write the annotation fully qualified. I still need to check that SidekickendpointRequest and the build dependencies point at the same library, or the overrides will not compile. One edge case is that the raw List assigned to ids is still not checked for element type, and the existing comment says so. A test should confirm that passing null ids throws with the exact message, and that a, b and c return the same request instance.